ElderTipDialog still depends on APIs that the rest of the UI has moved away from. It imports ServiceLocator from the old app.core package, looks up its strings with GameHelper.getString, and takes its button font from assets.getButtonFont(). The other dialogs now use the app.director package, GameHelper.getTextSafe for text, and a single assets.getFont() for buttons. The dialog should be brought in line with them so it builds against the current packages and renders its text the same way every other dialog does.

ElderTipDialog builds a tip label, a hint label, a start button and a dialog title. Each gets its text from GameHelper.getString using keys such as "tip_elder_chapter_without_badge", "tip_how_to_get_badge", "text_start_fight" and "text_my_tips". The start button's TextButtonStyle takes its font from assets.getButtonFont(). ServiceLocator is imported from app.core. LoadingDialog, BigSwordDialog2, RateDialog and GemSynthesisPanel are all being moved to app.director.ServiceLocator in the same pass, with the older text and font accessors replaced by GameHelper.getTextSafe and assets.getFont() where they appear. So this dialog is one of several call sites that have to follow, and it probably stops compiling once the old names go away.

The fix is mostly mechanical. I swap the ServiceLocator import to app.director and replace every GameHelper.getString call with getTextSafe, keeping the same keys. The "Safe" suffix suggests it handles a missing key gracefully, but I should confirm that in GameHelper rather than assume it. I set ts.font from assets.getFont(). Labels keep using assets.getLabelStyle(), which LoadingDialog and BigSwordDialog2 also still use, so I leave it alone. I could add a getButtonFont alias to Assets, but the sibling dialogs are dropping that name too, and one font accessor keeps things consistent. Layout values, colours, the wrap setting and setMinSize(600, 400) all stay as they are.

Anything else in this file that uses the old names needs a look, such as event posting through EventBus, which other dialogs now do with postEvent. No tests are likely. A check would be that the dialog builds and shows the four expected strings, and that the start button renders with the shared font.